The shared game engine's state fields have names that say the opposite of what they hold, and the online Dou Di Zhu receive loop is hard to follow because of it. A "sound on" flag actually means new network data arrived, a "login attempts" counter holds the number of rooms, an "ad shown" flag means the room list has loaded, and a "muted" flag decides whether a failed auto-login returns to the login screen. Every field should be named for what it really does, everywhere it is used, with no change in how the game behaves online or offline.

The receive loop reads messages from the native ddz layer and records progress in engine fields whose names mislead. On each batch it sets isSoundOn, which the draw thread clears and takes as a cue to refetch net game info. On a room list it stores the count in loginAttempts, bounded by roomNames.length, and sets isAdShown. On a login success ('f') it sets isHideItem and isGameStarted. On a failure ('w') it sets isHideItem and goes back to the login screen through message 7 only when isMuted is set. On a seat (9) or a resume (12 with msg[1] == 1) it sends message 13 once, guarded by isLoggedIn. When the loop ends, the connection-lost notice appears only if isFirstLogin and isGameStarted are both true. None of these names match what the code does, so any reader, or any future edit, can reason about the wrong thing.

The fix is a straight rename, with every condition and assignment left as it is. isSoundOn becomes netDataArrived, loginAttempts becomes roomCount (the same in the online() loop bound), isAdShown becomes roomInfoLoaded, isHideItem becomes loginDone, isGameStarted becomes loginAccepted, isMuted becomes autoLogin, isLoggedIn becomes tableShown, and isFirstLogin becomes stayLoggedIn, since the back button clears it before disconnecting so the notice is skipped. I could add comments next to the old names instead, but a comment next to a name that states the opposite still invites misuse. Accessor methods would add noise to an engine that is plain public fields everywhere else. Renaming the fields keeps to that style.

One catch is that some good names are already held by unrelated fields. isConnected, which defaults to true, looks like the real sound setting, so it becomes soundOn. That is best done once isSoundOn is gone, or the two will be easy to confuse. For the same reason I rename the rest of GameEngine's misnamed fields in one pass, including isInGame to isOnline in save() and cddsave(), the ad flags, registerDone (which stays volatile, because RegisterThread spins on it from another thread), and the task fields loginTask and netTask to receiveTask and ddzReceiveTask. Doing it piecemeal would leave half-old names that are easy to confuse.

Every user of these fields has to change with them. That includes DdzNetRoomView's room-button visibility loop, its loading overlay check and its back button, and the mahjong and ddz test classes. Probably SocketReceiveTask, the draw thread, the register tasks and the activity handler also read some of them, and those need a project-wide search. Since it is Java, the compiler should catch any reference I miss. The unread-but-kept fields, such as the unclear m_nMelsaLia, I leave alone.

The tests should confirm that the behavior is unchanged. For Dou Di Zhu, the rooms screen waits until roomInfoLoaded is set, and roomCount is 6. For mahjong, roomCount is 4 alongside the existing checks on room names and player counts. Leaving the rooms should end the receive loop with loginDone set and stayLoggedIn false, without the connection-lost notice. The registration test should still see registerDone set after a missing-account error.